Whether a user has bought the ad-free purchase is currently checked through several differently named helpers (isPremium, isPurchased, isProUser) that all mean the same thing. Screens use them inconsistently, which makes ad-gating code harder to read and maintain. Every screen should rely on one clearly named check, with no change in what users see.

In this fragment, ad visibility is gated by PrefsManager.getInstance().isProUser(). That covers hiding the banner frame, loading the banner in setup and loading the native ad in the export view. isProUser, isPurchased and isPremium each just return isPurchasedAdFree(), so they are pure aliases. Other screens pick whichever name they like: VideoEditorFragment and ScheduleFragment use isPurchased, and AddAccountActivity uses isPremium. I want to drop the aliases from PrefsManager and call isPurchasedAdFree directly everywhere. Keeping the aliases as deprecated wrappers would leave the naming confusion in place, and the only reason to keep them would be convenience.

Because the aliases go away, every caller has to switch in the same change or the build breaks. I still need to search the whole project for any remaining references. Behaviour should be identical, since the aliases delegated directly. The redundant "== true" comparison in this fragment can stay as is. A test should check that the banner and native ad load only when isPurchasedAdFree is false and stay hidden when it is true. The project should also compile with no references to the removed names.